The casino detail screen hands its fancy list to twelve lock/suspend overlays: player A and B back and lay, and games 0 through 7. It does this by casting each overlay's binding to one particular implementation class. The lock/suspend layout is being consolidated onto a single implementation that the binding mapper creates, and that is not the class this screen casts to. Once that happens the screen would fail at runtime with a ClassCastException. Its overlays should keep receiving the fancy list and keep working with the consolidated lock binding.

When the 0x60 bits of the dirty flags are set, executeBindings writes the same fancy value into the fancy field of twelve included lock views. Those views are playerBBackLock, playerBLayLock, game0Lock to game7Lock, playerABackLock and playerALayLock. Each one is cast to LockSuspendBindingImpl2 before the write. The comment says the write does not set dirty flags on the children, and the value only takes effect when their bindings run at the end of the pass. The casts are the weak point. The mapper will return LockSuspendBinding2Impl for the layout_casino_lock_suspend tag. If any include is not a LockSuspendBindingImpl2, the cast throws ClassCastException.

The fix is to cast to LockSuspendBinding2Impl, because that is the type the mapper actually builds. Every other consumer is moving the same way. The bet binding casts its four lock includes for fancyList. The book binding casts its fourteen for fancy. RowItemTeenOpenBinding retypes its fields as LockSuspendBinding2 and sets mItems through the new impl. I could make the code defensive with instanceof checks and skip the writes that don't match. That would hide a wiring mistake and leave overlays silently unlocked, so the plain cast stays. I leave the condition, the order of writes and the end-of-pass timing as they are.

I still need to confirm that LockSuspendBinding2Impl declares a public fancy field whose type accepts this value. The callers together reach fancy, fancyList and mItems on it. I also need to check whether the fields of this class are declared with a type that can be cast to LockSuspendBinding2Impl, and whether anything still refers to LockSuspendBindingImpl2. A test should bind this screen with the 0x60 bits dirty and check that no ClassCastException is thrown. It should also check that all twelve lock bindings hold the same fancy instance before their own bindings run.